The favorite-reminder receiver's notification code is hard to read. The parameter named content is actually shown as the notification title, and the one named title is shown as the text. The notification id variable is called noti_time, although it holds an id and not a time. Please rename these so the names say what they hold, with no change in behavior, so the next person who touches this code isn't misled.

In AlarmFavoriteReceiver, showNotification(Context, String content, String title) passes content to setContentTitle and title to setContentText on the pre-O branch. On the O branch it passes the pair to createNotification in the same order. The doc comment even has to explain that content becomes the title, which shows how misleading the names are. The notification id lives in a local called noti_time, set to either 111 or 602. That is a fixed notification id, not a time. I'll rename the parameters to word and meaning, since the receiver is reminding about a favorite word and its meaning. I'll rename the local to notificationId and update the doc comment to match.

I'm keeping the argument order and the ids exactly as they are. Swapping the parameters to match the old names would change what users see, and the ids have to stay different from Alarm24hReceiver's (120 and 112) so the two reminders don't replace each other. Alarm24hReceiver's onReceive has the same naming problem: its content/title locals need a comment to explain them. So I'll rename those to appName and reminder, and its noti_time to notificationId, for consistency. The callers of showNotification in this file probably pass the word first; that's worth a quick look to be sure. Because this is a pure rename, the only useful test is to pin down behavior: on both branches the word still appears as the title and the meaning as the text, under the same ids.